The full-screen viewer's page-change behaviour lives in a class with an unclear name, filed in a package that has nothing to do with the gallery. Callers and the overlay test reference it there. It should be a clearly named gallery class so the code is readable and maintainable.

Today the viewer reaches its page-change callback through `h_2`, an opaque class in a package unrelated to the gallery. `WallpaperViewer` assigns it to `backgroundsAdapter.e` with the list, the overlay, the viewer holder and the recycler view. `ViewerOverlayTest` constructs it directly and calls `invoke(1)`. I want the same behaviour under a descriptive name in `com.code.app.view.main.gallery`, next to `SlideOverlayView`. On a page change it sets the overlay title and binds Edit and Set to that wallpaper through `WallpaperClickListener`, with modes 0 and 1. It then scrolls the list to the same position, so closing the viewer lands on the viewed item. It keeps the `Function1<Integer, Unit>` shape and the four-argument constructor, so call sites only change their reference.

I guard the position against the list bounds. Out-of-range or empty-list pages leave the overlay untouched instead of throwing. Every reference has to move to the new name, in `WallpaperViewer`, the test, and `MultiActionHandler`. The `MultiActionHandler` call passes an event store and a SQL string, which probably needs a separate look. The test should still confirm the overlay view ids and that invoking position 1 shows "forest.png" as the title.